If a Manus Avaritia is saved and reloaded while a trade or an apostle summon is running, it gets stuck for good. It never trades again and never summons again, because the running sequence does not carry over a reload while the "in progress" state does. Trades and summons can also overlap when a player clicks during a summon, or when the periodic summon check fires during a trade. After a reload the hand should be usable again, and a trade and a summon should never run at the same time.

Right now the read-NBT method restores both the Trade_Action and Summon_Apostle flags from the save. Those flags are only ever cleared by timed events queued with addEvent when the sequence starts. Those events are probably not saved, so a hand saved mid-sequence reloads with a flag stuck true. With isTradeAction stuck, the interact path refuses every click. With isSummonApostle stuck, the 100-tick summon check never runs again. The fix I'm choosing is to ignore the saved values and start both flags false.

I considered saving the event queue with its remaining delays, but that would be a much larger job. A sequence cut off by a reload is harmless to abandon: the player can click again, and the summon scan repeats every 100 ticks. So resetting is the simpler, robust option. Sleep_Mode still loads from NBT as before. I'm leaving the writes of the two keys in place, which costs nothing. The same read-NBT change is needed in the other copy of EntityManusAvaritia, and the champion's shake, wake and transform flags have the same problem.

For overlap, the summon check in the update method gains a !isTradeAction() guard. The interact method gains !isSummonApostle() next to its existing !isTradeAction() guard. Either sequence now blocks the other. One edge case: a player who clicks during a summon just gets no trade, and I need to make sure the item is not consumed on that path. Tests should cover four things. Reading NBT with both keys true leaves both flags false. A trade-item click while summoning consumes nothing. No summon starts while a trade is active, even with the altar complete and a player within 5 blocks.